The OkHttp client factory for the main API declares its Chucker interceptor dependency with the type `F3.b_2`. The provider field, the constructor parameter and the static `provideApiClient` parameter all use it. The name is unclear and says nothing about what the object is, even though every variable built on it is called `chuckerInterceptor`. I want this dependency declared as the Chucker library's interceptor type. Readers and the dependency graph should then agree on what is injected, and this factory should match the producing factory and the legacy client factory, which get the same treatment.

Today `ApiClientFactory` holds `chuckerInterceptorProvider` as a `Provider<F3.b_2>`. It takes the same type in its constructor. `provideApiClient` receives the unwrapped value as `F3.b_2 chuckerInterceptor` next to the other interceptors, the SSL socket factory, the trust manager, the logging interceptor and `AppConfig`. The naming makes the intent plain, but the declared type gives no clue. Anyone checking which binding feeds this slot has to trace `F3.b_2` back to `ChuckerInterceptorFactory` to learn that it is the Chucker interceptor.

The fix is to state the type as `com.chuckerteam.chucker.api.ChuckerInterceptor` everywhere this factory mentions it. The Dagger machinery matches bindings by type, so this cannot stay local to one file. `ChuckerInterceptorFactory` must produce exactly this type. The collector it consumes should likewise become `com.chuckerteam.chucker.api.ChuckerCollector`. `LegacyClientFactory` takes the same interceptor and needs the identical change. The provider fields in `DaggerAppComponent` that carry these values must also switch, otherwise the generated component stops compiling. The `NetworkModule` methods these factories call, such as `createChuckerInterceptor` and the client-building method behind `provideApiClient`, probably declare the type too. They still need a look so their signatures line up.

I am writing the fully qualified name inline rather than adding an import. The surrounding code already mixes short and qualified names, and the qualified form avoids any clash with a same-named type elsewhere in the package. It also keeps the edit to the type positions only. I am deliberately not renaming other unclear types in this factory, such as `la.v_2` for the HTTP logging interceptor. That one is a separate question and is left alone here.

One edge case to watch: in `DaggerAppComponent`, some provider fields carry names that do not match their new types. `appUpdateInfoProvider` becomes a `ChuckerInterceptor` provider and `appUpdateManagerProvider` a `ChuckerCollector` provider. That mismatch is confusing, but the field names are only labels. What matters is that the value wired into `ApiClientFactory` still comes from the Chucker interceptor factory. I should check that the wiring of those fields is unchanged rather than reading their names as truth. The argument order into `provideApiClient` also must not shift. Only the type of the existing `chuckerInterceptor` slot changes, not its position.

For testing, the first check is that the dependency graph compiles, since any leftover `F3.b_2` in a constructor or provider field would break binding resolution. Beyond that, a useful test builds the API client through the factory and asserts that its interceptor chain contains a `ChuckerInterceptor` instance. A similar assertion on the legacy client would confirm both paths still receive the same interceptor after the type change.